The singleton backing field in NativeAdCacheLoader is named mNativeAdSdk, the same name NativeAdSdk uses for its own field. This makes the code confusing to read. The field should carry a name that matches its class, and the test reset should keep clearing it.

NativeAdCacheLoader's companion holds its lazy singleton in a private mNativeAdSdk. The name looks like it came from NativeAdSdk, and NativeAdSdk has a field with the same name. In AppTest's setup, that leads to two entries with the same string, "mNativeAdSdk": one for NativeAdSdk and one for NativeAdCacheLoader. A reader can easily assume one is a mistake. I'm renaming the cache loader's field to mNativeAdCacheLoader and updating the instance getter to use it. While I'm in the file, I'm also renaming the local mNativeAd used by the load callback to nativeAd, because it is a local and not a member.

The test resets these singletons by reflection, looking each field up by its string name. Renaming the field without updating that string would make getDeclaredField throw NoSuchFieldException, so AppTest has to change with it. The test should confirm that setup still nulls every listed field, so each test gets a fresh NativeAdCacheLoader instance. Any other reflective uses of the old name probably need a check too.